Calls on LiveData fields across the app go through the cryptic accessors `d()` and `k(...)`. That makes the code hard to read and easy to misuse. They should use the standard, readable `getValue()` and `setValue(...)` names so intent is clear at every call site.

In the adapter updater, the view model's `unavailableQuestions` is read with `d()`, with a null value treated as an empty list. Later, `unavailableQuestionPromptClicked` is cleared with `k(null)` after `notifyItemChanged(compositeIndex)`. The same short names appear in many Kotlin handlers: spinner listeners, harvest action and form action handlers, the dialog click handler and the filter fragment. A reader has to guess that `d` is a read and `k` a write. I am replacing them with `getValue()` and `setValue(...)`, which are the names people expect on LiveData. I am not adding a wrapper or an extension, because that would keep an extra layer of indirection.

Behaviour must not change. The null checks on `getValue()` results stay as they are, and the casts remain. `setValue` must keep the synchronous, main-thread semantics the old write had, not `postValue`. Otherwise the code that reads the value right after writing it breaks, such as `selectedCustomerId`. Every call site in the other files needs the same rename. A test should check that the prompt-clicked value becomes null and that a null list is handled.